The profile view interface and its presenter use method names that say nothing about what the methods do. showToast sets the month-card label, showRetry opens the invite-code page, and stopLoadMore handles a message click. The names should match the behaviour so that readers and future callers aren't misled.

Several ProfileView methods carry names that contradict their implementations in MineFragment. showTip shows the task resume and showPair starts the new-user guide scroll. onResume2 opens recharge and getListView clears the card records before opening the mine-card page. showNetworkError opens the task page. The same problem exists in MinePresenter, where stopLoading just calls loadUserInfo and stopLoadMore checks login before handling the message action. Anyone reading a call like view.showToast(resume) expects a transient toast, not a label update.

I'll rename the interface methods in place: showTaskResume, showNewUserGuide, openRecharge, openInviteCode, openMineCard, showMonthCardText and openTasks. The presenter methods become reloadUserInfo and onMessageClick. Signatures and bodies stay the same, so behaviour is unchanged. Every implementer and caller has to follow: MineFragment's overrides, its click and onActivityResult handlers, the ExposureEvent subscriber, and the presenter's view calls. Other ProfileView implementers still need a check. A compile is the main test. Beyond that, tests can confirm the month-card text, invite-code and recharge flows still trigger the same effects.